In the home goods list, auctions that have already finished are not styled as finished. Their rows keep whatever labels the time branches left, or stale ones from recycled views. They should show a grey tag, the closing bid label, the closing time, and the status "已结拍", so users can tell ended auctions apart.

In convert, the adapter branches on the auction's time state. The branch that ends just before the is_type check sets tv_status to "正在热拍" for live items. There is no fallback branch, so an item that matches neither the upcoming nor the live condition gets no text, background or colour updates. Because BaseQuickAdapter recycles holders, that row probably shows labels left over from another item. I add a final else branch for the ended case. It sets tvTag to right_border_grey_15, tv_dqj to "结拍出价:", tv_statu to "结拍时间", and tv_finish_time to DateUtils.timeDate(item.getEnd_date()) with history_shop_time_shape and colorTextSecondary. tv_status becomes "已结拍".

I put this inside the existing if/else chain rather than adding a separate status check. That way every item gets exactly one full set of values. The is_type 1 check still runs afterwards and can overwrite these values, which the existing comment says is intended. A test should bind an item whose end date has passed into a holder that previously showed a live item, and check that all of these fields are reset.